GroupsClient's join and leave mutations call Futures.transform without naming an executor. Newer Guava versions drop that overload and require the executor to be explicit, so this code stops compiling on upgrade. The mutations should keep resolving to null on success and passing failures through unchanged.

Both mutation methods in GroupsClient take the future from graphQLQueryExecutor.mutate(request) and transform it with Functions.constant((Void) null). The two-argument Futures.transform is the implicit-executor form. Newer Guava removes it, so each call needs a third Executor argument. The function only returns a constant and does no real work, so running it on whatever thread completes the mutation is harmless. MoreExecutors.directExecutor() is therefore the natural choice. Injecting a thread pool here would add a dependency for no gain.

The same migration probably has to run across the codebase wherever addCallback or transform relies on the implicit executor, and every touched file needs the MoreExecutors import. Here that import goes into GroupsClient. Behaviour should stay the same: a successful mutation resolves to null, and a failed one passes its exception straight through. A test should check both paths for requestToJoin and for the leave mutation.